The comments in BetRound are written in Vietnamese, while the team that maintains this code works in Swedish. The comments should be in Swedish, with the same meaning, so that everyone can read them. Code behaviour must stay exactly as it is.

BetRound carries three Vietnamese comments. The first, above the class, describes it as a single betting round. The second, next to the AppUtils.parseDate call on closing_time, notes that the result is discarded. The third explains the event codes checked in the parsing loop: 1 for end of document, 2 for an opening tag, 3 for a closing tag. That loop compares reader.next() against 1 and reader.eventType against 2, so the mapping has to survive translation exactly. If it doesn't, the next reader will misread those conditions.

I'll translate each comment in place rather than rewrite them. The comment on the discarded parseDate result is still useful even though the call looks pointless, so it stays, now in Swedish. Only comment text changes. Attribute names, method calls and literals stay as they are, so behaviour can't shift and no test is needed. A quick compile is enough. Other files may still have Vietnamese comments, and they probably need the same treatment separately.